In the enroll screen's binding class, the local variables in the bind-and-execute method have names that do not match what they hold. The one called "title" holds the start date and fills the subtitle. The one called "hint" holds the course name and fills the title. A third, with a name built from dirty flags, holds the save button's label. Anyone reading or debugging this method is misled about which view gets which value. The names should say what each variable carries, and behaviour should stay exactly as it is now.

The binding method loads three values from EnrollViewModel and pushes them into views. Under the 19L mask it reads viewModel.startDate, registers it on slot 1, and later sets textSubtitle from it. Under the 21L mask it reads viewModel.courseName, registers it on slot 2, and sets textTitle from it. The save button's text is worked out from signedUp under the 25L mask, through a local called saveButtonText, and is then copied into a variable that ends up on buttonSave. The comments already describe this correctly. The local names do not: viewModelTitle holds startDate, viewModelHint holds courseName, and dirtyFlagsViewModelHint holds a button label. It is unclear where those names came from, but they plainly swap title and subtitle for the reader.

The fix is a pure rename. viewModelTitle becomes viewModelStartDate, viewModelHint becomes viewModelCourseName, and dirtyFlagsViewModelHint becomes buttonText. I considered restructuring instead, for example dropping the intermediate copy and assigning saveButtonText straight into the setText call. That would touch the control flow. This class follows the pattern of generated binding code, and a reviewer should be able to confirm at a glance that nothing moved. So I keep every mask, every updateRegistration slot number and every branch exactly as it is, and change only identifiers.

The risk sits in the uses, not the declarations. Each of the two renamed observables is read in two places, and buttonText is read only once, in the setText call for buttonSave. One is the updateRegistration call, which must stay at slot 1 for the start date and slot 2 for the course name. The other is the final TextViewBindingAdapter.setText, where textTitle must still get courseName and textSubtitle must still get startDate. Swapping either by accident while renaming would reintroduce exactly the confusion I am removing, only now in behaviour. The null checks before .get() stay as they are, and so does the null default for the button text when its branch is skipped. Other methods in the class that key off the slot numbers, such as onFieldChange, probably need no edits, but I should check them for any similar misnamed locals.

No test should need to change. A binding test is still worth having. It would set courseName and startDate to distinct strings, execute the pending bindings, and assert that textTitle shows the course name and textSubtitle shows the start date. It would also check that flipping signedUp updates buttonSave's label and that changing each observable alone refreshes only its own view.